The order info presenter no longer lines up with the code around it. The settings source now exposes the cancel-picking and cancel-delivery switches as read-only properties, not as functions. The acceptance task stream can emit null, which the presenter does not handle. The single shared call-button observer factory and the inline history-order lambda are being retired in favour of dedicated observer types for each task screen. The presenter should build again. It should ignore a missing acceptance task without failing, and every screen should keep its customer call button and toolbar behaviour.

Today the presenter decides whether cancel is offered by checking which view model is initialized. The picking, hub picking and package picking variants call settingsDataSource.isCancelPickingEnabled(). The delivery, self-pickup and shipping variants call isCancelDeliveryEnabled(). If none is attached, the result is false. Each task-observing block follows the same pattern: it looks up the order by orderId, updates the toolbar, calls updateCountDownTimer(), then subscribes to that view model's customerCallButtonState through the shared factory customerCallButtonObserver(this, order, task). History is the exception. It observes historyOrder inline, sets the history toolbar, and passes the lifecycle owner into historyOrderCallButtonObserver.

Three separate things push this change. First, the settings source now exposes the two cancel switches as properties, so the call sites have to drop the parentheses. The branch structure and the false fallback stay exactly as they are. Second, acceptanceViewModel.orderTask can deliver a null value. The current lambda dereferences task straight away through getOrderById, so a null emission would fail. Third, the shared call-button factory is being replaced with one observer class per screen. Picking and shipping use OrderInfoFragmentPresenterObserveTask4, and the others each get their own numbered class. Those classes presumably carry the same (presenter, order, task) constructor shape as the old factory.

For the null case I prefer an early return@observe when task is null over wrapping the body in a ?.let. The rest of the block stays flat and identical to its siblings, and it makes clear that a null task simply means there is nothing to show. I am only adding that guard to acceptance, because that is the stream whose type changed. The other streams still need a look if their nullability ever changes.

For history, I move the whole lambda into OrderInfoFragmentPresenterObserveTask22, built with historyViewModel, the presenter and lifecycleOwner. That class has to reproduce the current behaviour exactly: the "HistoryOrdersActivityViewModel observed" log, the view.get() check, setActiveHistoryOrderToolbar, updateCountDownTimer, and the nested subscription to customerCallButtonState. Because the nested observe still runs on every history emission, any duplicate-subscription behaviour from the inline version carries over unchanged. The point is to keep behaviour the same, not to fix that here.

Some things still need checking. The shipping block reuses the picking observer type rather than one of its own. I need to confirm that this observer class really is task-agnostic before I leave it that way. I also need to confirm that every numbered observer class exists, accepts the same argument types (its presenter, order, and the specific task type), and that nothing else still references customerCallButtonObserver or historyOrderCallButtonObserver before those go away. Any other callers of isCancelPickingEnabled or isCancelDeliveryEnabled elsewhere in the project also need the same switch from call to property.

Tests should pin down several things. The cancel flag must follow the picking switch for the three picking variants, follow the delivery switch for delivery, self-pickup and shipping, and be false when nothing is attached. Emitting null on acceptance orderTask must neither touch the view nor subscribe to the call-button state. A non-null acceptance task with a matching order must still update the toolbar and the call button. A history emission must still set the history toolbar and wire up the call-button observer with the lifecycle owner.